Several Robolectric activity tests each lay out a RecyclerView by hand before picking a child row to inspect or click. Every file repeats the same measure and layout calls, and the layout height varies between files. Some use 2000 and one uses 4000, so whether a row exists as a view depends on which test you are in. I want one consistent way for the tests to get a laid-out row by position, so row lookups behave the same everywhere and are harder to get wrong.

In this test class, launchGrid waits for the adapter, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the grid before returning it. Later, tap and the assertions reach rows through grid.getChildAt(position). The catch is that getChildAt only returns views the RecyclerView has actually bound and laid out. So it works only if layout has run with enough height for the position wanted, and only if nothing has changed since then. The other test classes (Video, Player, Main, List, Ads) copy the same pair of calls, one of them with 4000. I'm putting a static row(list, position) into AppTestSupport that measures, lays out on a 1000×4000 area and returns getChildAt(position). Each lookup then lays out fresh, which is cheap and removes any ordering assumption.

Here launchGrid stops doing its own layout and just returns the grid once the adapter is set. tap and the decoration and label assertions switch to row(grid, i). Calling row three times in a row for first, second and third re-lays out each time. That should be harmless because the same rows come back, but the decoration-width assertions depend on those being the views the LayoutManager knows. The tests should still pin the three items, the 15/7/8 decoration widths, the "Flowers TV Live" label and the PlayerActivity target on tapping row 0.